The text-size scaling method in the ads wall utility works, but its local names (lengthPixels, lengthPixels2, lengthPixels3) hide that they are height, width and the screen diagonal. It also divides by 1 for no reason. Clean it up so readers can follow the screen-size math. Results must stay exactly the same.

setTextSize reads height and width in pixels from the display metrics and takes the diagonal as the square root of the sum of their squares. It divides that by density*160 to get the diagonal in inches, then multiplies the base size by it and truncates to int. The comment above it already gives this logic, with 1080x1920 at density 3 as the example. The variable names do not. lengthPixels is the height, lengthPixels2 is the width and lengthPixels3 is the diagonal, and the numbered names make the Pythagorean step hard to see. The factor lengthInch/1 does nothing.

I rename them to heightPixels, widthPixels and diagonalPixels and multiply by lengthInch directly. The arithmetic and the types stay the same, so behaviour does not change. A test with the comment's example metrics and a base of 4 should give 18 before and after. Nothing outside the method needs to change.